Some local variables use names that mislead or don't match our style. In the file-storage code there are underscore-prefixed locals like _filesDir and _aviorDir. Elsewhere there are placeholder or wrong names, such as an item0 menu entry and "users" for device parameters. These should get plain, accurate names so the code reads clearly, and behaviour must stay exactly the same.

In FileApplicationStorage.get, the locals _filesDir and _aviorDir carry a leading underscore. That prefix suggests fields or generated code, not method-local variables, so it misleads anyone reading the method. I'll rename them to filesDir and aviorDir. I'll also update every use: the list and mkdirs calls inside the try block, and the File constructor for appCode.id. The extra spaces before both assignments go as well. Nothing else in the method changes. The directory name "avior", the file name, the exception handling and the return behaviour all stay as they are.

The same sweep covers other spots. The add-link menu item gets a descriptive name. The DAO parameters named users/user become devices/device, since they hold DeviceModel instances. These are pure renames of locals and parameters, so callers are unaffected. No new test is needed. The existing build and tests just have to keep passing.